The single-select image widget on input forms shows its choices in an ad-hoc dialog grid. The grid is built inline in the widget, has its own layout and look, and sends its answer back through a pending result rather than a normal activity result. The app already has an image-picking screen for sharing, and form image selection should use it: tapping the widget opens that screen, and tapping one image returns the widget id, the image URL and the option's id or value to the host form. The host form keeps receiving the same request and result codes and extras, and it should be possible to drive and test the pick like every other form picker.

Today `Single_NetImageView.choose()` parses the widget's `select` JSON into two parallel lists. `urls` holds the image addresses. `jsons` holds the option's id or value, falling back to the URL. If `urls` is empty it toasts "暂无可选图片" and returns. Otherwise it builds a `GridView` in code with 90dp cells, wraps it in an `AlertDialog` titled with the placeholder or name, and on a tap dismisses the dialog. It then fakes an activity result by sending `createPendingResult(REQUEST, …)` with result code `RESULT` (2152) and extras id, value and json. The host's onActivityResult then calls `setSingleView(value)`.

Two things are wrong with this. It duplicates an image grid that `ImageSelectActivity` already provides, with a different look. It also routes the answer through a PendingIntent instead of a real `startActivityForResult`. That makes it unlike the other pickers: list, community and scroll-list selection are all separate activities that answer the host. A test that wants to fill this widget "as a person would" has to poke at a dialog instead of opening the picker activity, tapping a grid cell and handing the result back the way it does for the others.

So I'll start `ImageSelectActivity` for result with request 26742. I put the URLs into an `ActionEntity` via `setImageArray`, because that is how the activity already reads its `"action"` extra. I also pass the widget id as `"id"` and the `jsons` list as a string ArrayList extra `"json"`. The lists therefore become `ArrayList` rather than `List`, which `putStringArrayListExtra` requires, and they no longer need to be final since no inner class captures them. The activity treats the presence of `"id"` as single-pick mode. In that mode it hides the checkboxes and the share button, and on a tap it does `setResult` with a new public constant `PICKED` = 2152, sending id, value (the URL at that position) and json (the same position in the passed list), then finishes. Keeping 2152 and the same extra names means the host's onActivityResult handling is probably untouched, though I should check that it compares against the literal rather than something I'm deleting. The local `RESULT` constant goes, and the widget's comment should refer to `ImageSelectActivity.PICKED`.

I considered keeping the dialog and only swapping the result delivery to something cleaner. That would still leave a second grid implementation and nothing for tests to open, so reusing the activity is the better fit. The share mode stays as it was whenever no `"id"` is passed.

Edge cases: the empty-list toast still short-circuits before anything launches. The parallel lists must stay index-aligned, because the activity indexes `json` by grid position. Back-pressing the activity yields a cancelled result, which the host should ignore, as it did when the dialog's 取消 was pressed. The dialog title (placeholder or name) no longer appears anywhere. That seems acceptable but is worth a glance. Afterwards the imports for AlertDialog, PendingIntent, AbsListView, AdapterView, ArrayAdapter, GridView and List go unused. Gravity, ViewGroup, ImageView, DisplayUtil, IsNullOrEmpty and ImageLoader stay imported and should be checked against the rest of the file.

For tests, the input form test should open the "选择封面" picker as `ImageSelectActivity`, click a cell of `gv_image_select`, and pass the result back to the host with the existing answer helper. It should then assert that the form shows the choice and that saving stores the option's json value. A focused check that single-pick mode returns code 2152 with the right id, value and json, and hides the share button, would pin the activity side.